A history entry deleted from the chat screen is marked with its own unstored visibility number, separate from the content's other enable state. Two markers for one idea can disagree. Deleted entries should carry a single, consistent "disabled" marker, and the list positions should stay stable.

Today `deleteHistoryContent` looks up the entry's index in `_history` and asks the DAO to delete a copy with `historyVisible = 0`. It then writes that copy back into the same slot, so the list keeps its length and the other positions do not move. `historyVisible` is an `@Ignore` Int that defaults to 1 and exists only to hide the row on screen. That means `QuestionUserContent` holds a second, screen-only idea of "this entry is off", next to `dataEnable`. I want one flag. So I drop `historyVisible` from the data class and mark the deleted copy with `dataEnable = false`, both in the DAO call and in the replaced list slot. I keep the replace-in-place approach, because removing the item would shift every index after it.

Anything that still reads `historyVisible` will stop compiling. That probably includes the history list UI that filters hidden entries, and it needs to check `dataEnable` instead. The DAO test should confirm three things: deleting the disabled copy reports one row, `getAllForCounsel` no longer returns it, and `loadByIdSuspend` gives null.